The detailed map screen for an expert source can crash when a trip's recorded data is empty or incomplete. For example, the altitude or height string may be blank, or there may be fewer height or hdop samples than speed samples. The screen should skip the affected chart or overlay instead of failing, so partial trips still open.

Right now the altitude chart block only skips parsing when SS_haiba or SS_Altitude is null or has length zero. A blank source string probably still splits into a single empty element, so parsing that element as a double fails. The G/speed block is worse. It first requires SS_G, SS_speed and SS_Altitude to match in length. Then its inner guard only checks that SS_hdop is null or empty, yet the loop indexes SS_haiba and SS_hdop with the same i up to SS_G.length. A shorter hdop or haiba array therefore runs out of bounds.

I'll widen both guards rather than add try/catch around the parsing, because the existing empty branches already express "skip when data is unusable". For the altitude chart, I also treat an empty first element of SS_haiba or SS_Altitude as no data. For the inner G block, I require SS_hdop and SS_haiba to be at least SS_G.length long, and the first element of every array to be non-empty. Checking only index 0 means a blank in the middle of an array still isn't caught; that stays out of scope. A test should feed blank strings and short hdop/haiba arrays and confirm no exception is thrown and the chart is skipped.